The ad-rules helper still uses the old value-parsing calls and reads the BUILD_TIME meta-data through the current app instance. The rest of the codebase has moved to a unified set of parse and to-string helpers on ConfigValueParser and a static meta-data accessor on UserApp. This helper should use those same entry points, so the older variants can be retired, while the build-age day counts and the stored first ad request time behave exactly as before.

Today both day-count paths in AdsRulesUtils read BUILD_TIME with UserApp.curApp().getAndroidValue, parse it with parseLong defaulting to 0, and scale it from seconds to milliseconds. A missing or bad value therefore gives 0, and nowday counts from the epoch, which puts it far above FIRST_AD_DAY_DEF. When no first-init time is stored yet, the current time is saved under FIRST_INI_AD_TIME through ConfigValueParser.toTimeString. Other classes now use parseInt, parseDouble and asString on ConfigValueParser, and CommonUtil.getBuildTime reads BUILD_TIME through UserApp.getAndroidValueStatic. I switch both BUILD_TIME reads to the static accessor. That keeps the lookup in one place and probably removes the need for a live app instance at that point. I replace toTimeString with asString. I could keep a thin toTimeString alias, but that would leave two names for one job, which is exactly what the consolidation is meant to end.

The one real risk is the round trip. FIRST_INI_AD_TIME is read back with parseLong, so asString on the Long must produce the same plain decimal digits that toTimeString did, with no formatting or separators. I also update the key's javadoc to name the new helper. A test should check two things: with BUILD_TIME absent, buildTime is 0 and nowday is large; and a stored first-init time parses back to the original millisecond value. Other callers of the old helper names still need a check before those names go away.